The Gson response models carry fields and getters that nothing in the app reads. In VideoHome these are file type, file URL, shares and the liked flag. They clutter the data classes and hide which API fields the screens really depend on. Trim VideoHome down to the fields actually used.

VideoHome maps the home-feed video JSON. Today it declares file_type, file_url, shares and is_liked with @SerializedName/@Expose, each with a getter (getFileType, getFileUrl, getShares, getIs_liked). Nothing appears to read them. The home list probably needs only id, identifier, thumbnail, the unchanged fields in between, and views. I'm removing those four fields and their getters instead of marking them deprecated or leaving them for later. Gson skips JSON keys that have no matching field, so deserialization keeps working when the server still sends them.

The same cleanup runs across the other models: ProfileVideo, SkillVideo, PostedJobsDetails, Type, JobDetail and the rest. Each loses only what it doesn't use. SkillVideo, for example, keeps file_url and is_liked, so I can't copy one list of removals everywhere. Before deleting anything I need a project-wide search for every getter, including adapters and any reflection-based use. The project compiling is the main check. A test should confirm that a full home-feed payload still parses into VideoHome with the id, identifier, thumbnail and views values intact.